In the ticket list, each ticket's date shows the time on a 12-hour clock with no AM/PM marker. A ticket opened at 14:30 therefore reads the same as one opened at 02:30. The time should show on a 24-hour clock so ticket times are clear.

The adapter's row builder in cListaTicketsAdapter sets listatickets_item_textfecha through DateFormat.format with the pattern "dd-MM hh:mm". In Android's DateFormat, "hh" is the hour of a 12-hour clock (1–12), and the pattern has no "a" marker. Afternoon and morning times are therefore ambiguous. For a point-of-sale ticket list where staff tell open tickets apart by time, that is a real problem. I could append an AM/PM marker, but that makes the string longer in a narrow grid cell and gets localized text. Switching "hh" to "HH" gives 00–23 and keeps the width the same.

Midnight now shows as 00 instead of 12. The day-month part stays as it is. Other places in the app that format ticket times may use the same pattern and probably deserve a look for consistency. A test should check that a ticket timestamped in the afternoon, such as 14:05, renders as "14:05" and that one just after midnight renders as "00:05".